The layout inflation test gets its application context in a different way from the other Robolectric tests in the suite, including the new database tests. It should get the application the same way they do, so the tests share one convention and one context source.

At present `everyMappedLayoutInflatesIntoItsBindingClass` wraps `ApplicationProvider.getApplicationContext()` in a `ContextThemeWrapper` with `R.style.AppTheme`, then inflates every layout that `DataBinderMapperImpl` maps. The new `AppDbHelperTest` builds its helper from `RuntimeEnvironment.getApplication()`. So the suite now has two ways to reach the same application. I want one. Both run under `RobolectricTestRunner` and should hand back the same Application instance, so nothing about the inflation behaviour should move.

The fix is to import `org.robolectric.RuntimeEnvironment`, pass `RuntimeEnvironment.getApplication()` to the theme wrapper, and drop the `androidx.test.core.app.ApplicationProvider` import. The rest of the test stays as it is: the inflater, the mapper loop and the mapped count. I still need to check whether anything else in the test sources uses `ApplicationProvider`. If nothing does, the androidx test-core dependency may no longer be needed, but I'll confirm that before touching the build. The test itself should still inflate every mapped layout into its binding class, as it does now.